Leaving the Configuration screen with an empty number field fails instead of saving. An empty par time, repeat pause, repeat count or max record field should count as zero and get the same fallback a typed zero gets, and the app should return to the main menu. On the Calibration screen, the microphone should be released once the ambient level has been measured. If the microphone cannot be opened, the level commands should come back so the user is not stuck. An empty calibration setting should store the default.

ConfigMenu's save path calls Integer.parseInt on each field's getString. An empty string throws NumberFormatException, so a user who clears a field cannot get back out. The zero handling is already there: par time and repeat pause of zero become 1, and a max record of zero becomes 10 seconds. I want an empty field to go down the same path. The simplest way is to check size() == 0 and read it as 0 before parsing. I prefer that to catching NumberFormatException around each parse, because the fields probably only accept digits, which leaves empty as the one malformed case. An explicit check also keeps the existing zero fallbacks in charge of the result rather than adding a separate error path.

ScreensTest currently types "0" and "60" into repeat count and max record. I'll change it to clear all four fields and press BACK. It should then assert that the current screen is MainMenu and that kills, soundEnabled, vibrateEnabled, bonus and timeLimit read "0 1 1 0 10". That checks both the empty-as-zero rule and each fallback in one pass.

For calibration, after the ambient level is read, the test should wait for form.player to reach Player.CLOSED, which pins down that the microphone is released. It then points the capture.file system property at a path that does not exist, fires "Get Shot Level", and asserts the command is present again. It restores the property in a finally block so later tests are not affected. CalibrationForm probably needs to close the player after measuring and re-add its commands when capture fails, and I still need to check that. RulesTest gains an empty entry that should store 1500, the same value as the clamp floor.